Map installs charge 200 coins and show the "installed" dialog as soon as the zip has downloaded, before unpacking has finished and even when the archive is broken and nothing gets unpacked. A player can pay for a world that never appears. Failed downloads are also silent: the progress dialog goes away and nothing tells the user what went wrong. The charge should happen, and the success dialog should appear, only after a whole install has succeeded. A failed download should show its error and cost nothing. Tapping download or install again on the same screen should keep working.

Right now DetailMapsActivityNew's DownloadAndExtractTask handles success in onPostExecute by calling startExtraction, then at once calling showInstallSuccessDialog and taking 200 coins off AppConfig.coins, saved under "id" in the "Settings" preferences. startExtraction only starts ExtractZipTask, so the dialog and the charge never depend on whether unpacking worked. In both download paths the catch block sets result to "false" and returns, and the user gets no message. The older DetailMapsActivity does the same in MapDownloadTask: installMap only starts the unzip, and the success dialog and charge follow straight after.

My plan is to move the dialog and the 200-coin charge into the onPostExecute of the extraction task, so they run only when its result is true. I also want ExtractZipTask to open the ZipFile in try-with-resources so it is closed after use. I could keep the charge in the download task and add a rollback on extraction failure, but that refunds money we should never have taken, and it leaves the success dialog on screen during the failure. Putting both in the one place that knows the outcome is simpler. For failed downloads, each catch block will post a Toast with e.toString() through runOnUiThread, because the exception is caught on the background thread.

There are some edge cases. A broken archive should leave the downloaded zip on disk. The current install test waits for the zip to disappear, which probably happens only on a good extraction, so I'll check that. A second tap in the same activity has to run a fresh task, because an AsyncTask runs only once. The old screen's comment says a second direct install in that activity instance would throw, and I need to check that both screens' download and install buttons create the next task. The plain download path, which keeps the zip, still charges 200 per successful tap.

Most of the work is in the tests in this file. The download test will start with 400 coins, tap twice, and wait for 200 and then 0, which shows that each tap charges and a second tap works. The install test will start with 450 coins and wait until the balance reaches 250, not check it at once, since the charge now arrives after extraction. Then it will replace maps/castle.zip with bytes that aren't a zip, tap install again, wait until the zip exists and the latest dialog is not showing, and check that the balance is still 250. The failed-download skin test currently waits a fixed second. It will instead wait for the dialog to close and check that the latest toast starts with "java.io.FileNotFoundException", which needs a ShadowToast import. The tests for the old screens get matching cases.

What the tests must pin down: no charge and no lingering dialog when extraction fails, one charge for each successful whole install or download, and a visible error on a failed download with the balance unchanged.